The spec parser decides whether a symbol is an infix operator (and at which priority and associativity) in one place, and whether an identifier in an axiom is undeclared in another. Each place looks at the parser signature in its own ad hoc way. There is no single answer to "what kind of symbol is this token?": sort, variable, prefix/postfix/infix function, predicate, or undeclared. I want one consistent classification of a token against the parser signature, with infix winning over postfix over prefix, and operations winning over variables and sorts. Both the infix loop and the undeclared-symbol diagnostic should use it, so they cannot disagree.

Right now `infixlevel(t: Token)` special-cases `T_NOTGLEICH` as level 5, right associative. Otherwise it takes the first infix op for the token's symbol from `opsof(t, Infix)` and maps its `prioint` to a level: 9 if below 1, otherwise capped at 15. Separately, the axiom-name branch decides "undeclared symbol" by checking that `parsersig.ops`, `xov` and `sort` are all empty for the symbol and that the next token is not `T_DOPPELPUNKT`. These are two partial classifiers over the same signature. They will drift as soon as more token kinds need the same treatment, such as postfix, method-style `.foo`, and prefix predicates.

I want one `classify(t)` that returns a terminal kind. Tokens that are not symbol tokens keep their own kind, except `T_OR`, which can be redefined. Otherwise the order is this. Any infix op gives an infix terminal for its level and associativity. Next, postfix gives `T_METHODFCT` if the name starts with ".", otherwise `T_POSTFIXFCT`. Next, prefix gives `T_PRAEFIXPRD` when every op targets `globalsig.bool_type`, otherwise `T_PRAEFIXFCT`. Any other op gives `T_FCT`. Failing all of those, variable and sort give `T_SORT_OR_XOV`, `T_XOV` or `T_SORT`, and anything else is `IDENTIFIER`. The exception is a `T_NOTGLEICH` token, which stays `T_NOTGLEICH` so the ≠ handling is kept.

Since infix is now carried by the terminal, I need a mapping from (level, left) to a terminal, `infixterminal`. Levels 4 to 1 map to `T_INFIXFCTL4`..`T_INFIXFCTL1`. Levels 5..15 map to 8 + 2·(15 − level), with +1 for right associative. That arithmetic assumes the terminal numbering lays those kinds out contiguously from 8, and that the named L1..L4 constants have the same left/right +1 pairing. I need to confirm both in the token definitions, or the mapping will silently collide with other kinds. The inverse `infixlevel(kind)` just searches all 30 combinations. That is cheap, and it avoids keeping a second table in sync.

In the binary-operator loop, I keep ≠ as an explicit level 5, right associative, before consulting `classify`. The classifier returns `T_NOTGLEICH` for an undeclared ≠, and that is not an infix terminal. If ≠ is declared as an infix op, though, `classify` returns its declared level, so the explicit check must come first. Otherwise behaviour changes from today.

In the axiom branch, "undeclared" becomes `classify(peek) == IDENTIFIER`, still guarded by the `T_DOPPELPUNKT` lookahead. Tests should pin down the following. A symbol declared both infix and prefix parses as infix. A default priority of 0 lands at level 9. A priority above 15 caps at 15. Left- and right-associative chains group correctly at a couple of levels, including 1..4 and 5. ≠ still binds at level 5. A symbol that is both a sort and a variable is not reported as undeclared. A genuinely unknown name in an axiom still produces "undeclared symbol".